The detail screens, including the solar one, declare their column spacing variable with an unclear type name, Arrangement.f_2, instead of the readable Compose type used elsewhere. Readers cannot tell what the variable holds. I want the declaration to use the meaningful arrangement type name, matching the other screens.

In the solar detail screen, the column content sets a 24 dp top padding and builds an 8 dp spaced arrangement through Arrangement.a.o(Dp.l(8)), then passes it to ColumnKt.columnMeasurePolicy. The local is typed Arrangement.f_2, which tells a reader nothing. The value is a spaced arrangement that can act on either axis, so Arrangement.HorizontalOrVertical is the honest type. It also satisfies the vertical arrangement parameter that columnMeasurePolicy takes. The charger and aux battery screens have the same declaration and get the same rename, and other files are moving cryptic accessors to getTop, getStart, fillMaxWidth and similar names.

I keep the call on the right-hand side unchanged, so behaviour stays the same. Only the declared type changes. The group keys, the padding mask of 13 and the measure policy flags stay exactly as they are, because the composer's group ordering depends on the group keys. The check is that the code compiles and that the column still spaces its children 8 dp apart below the 24 dp top padding.